In the Level GUI, the buttons for changing experience levels do nothing when pressed. Only the three navigation buttons (gamemode, level, effects) respond. Players expect the minus/plus pairs to remove or add 1, 5, 30 and 500 levels, so the main purpose of this screen is missing.

Right now the LevelGUIButtonMessage switch only handles button IDs 0 to 2, and each of those opens a menu through OpenMenuProcedure. IDs 7 to 14 belong to the level-adjust buttons, but no case matches them, so a press is received and then ignored. I am mapping them in pairs: 7/8 to −1/+1, 9/10 to −5/+5, 11/12 to −30/+30, and 13/14 to −500/+500. Each one calls the shared AddLevelsProcedure with a signed amount. I am not writing separate procedures per button. The same helper is being wired into the other button message classes, and it already returns early for any entity that isn't a Player.

Negative amounts depend on how the player's level-change method handles going below zero. It probably clamps at zero, but that still needs a look. A test should confirm that each ID changes the level by its exact signed amount, that an unmapped ID such as 3 changes nothing, and that pressing minus at level 0 doesn't leave a negative level.